The generated `productAllVersionsInRange(start, end)` on `ProductSynonymMilestoned` filters to versions whose business date lies between start and end. It then insists on exactly one result, so any range covering zero or several versions throws. A range query should return every matching version, both ends included, as a collection. Callers need that to inspect product history across a period.

Today the method takes `this._productAllVersions()` and keeps each version whose `_businessDate()` is non-null, at or after `_start`, and at or before `_end`. It then wraps the result in `CompiledSupport.toOne` with a source location in `shared.pure`. That wrapper is the whole problem. The filter already does the range work, but `toOne` turns any empty or multi-version range into a failure, and a range query normally spans several versions. I could swap `toOne` for `first`, as the bitemporal lookups do, but that would silently drop matches. What the method means is a collection, so I am changing the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_ProductMilestoned>`, returning the filtered result through `toPureCollection`, and dropping the `SourceInformation` argument.

The same signature change has to happen in the sibling ProductSynonymMilestoned implementation and in the ProductClassification variants. Some of those still compare `_businessDate()` to `_start` by equality, and they need the same inclusive range check. The `exchangeAllVersionsInRange` methods need it too. Any interface declaring `productAllVersionsInRange` must change as well, and callers expecting a single object need a look. Tests should cover a range with no versions, with one version, and with several, with versions exactly on `start` and `end` included. Versions with a null business date should be excluded.